The test runner reaches the test-session hooks in two different ways. beforeTest goes through a helper that takes the Robolectric sandbox's class loader. afterTest repeats the class lookup inline using the bootstrapped method's loader. The two copies of the class name and lookup can drift apart, so both calls should go through one shared path.

Right now beforeTest calls session(sandbox, "trackActivities"). That helper does Class.forName on "la.unum.design.TestSessionKt", initializing it in sandbox.getRobolectricClassLoader(), and then invokes the named static method. afterTest has no sandbox parameter, so it builds the same lookup inline. It uses bootstrappedMethod.getDeclaringClass().getClassLoader().loadClass(...) and then calls getMethod("endApp"). The class name now lives in two places, and the two paths differ in whether the class gets initialized.

I want one helper that takes a ClassLoader instead of a Sandbox. beforeTest passes the Robolectric loader and afterTest passes the loader of the bootstrapped declaring class. Both then go through Class.forName with initialization, so static init happens the same way no matter which hook touches the class first. The afterTest wrapper that turns a ReflectiveOperationException into an IllegalStateException stays as it is. No other callers should need changes, though that is probably worth a quick search. A test should confirm that trackActivities runs before each test and endApp after it, and that both calls reach the same sandboxed TestSessionKt class.